The helpers that build status-query frames have names that hide what they do. One is called "wrapped" and takes an argument named payload that is really the command prefix. The other is called "with prefix", takes a "flag" that is really the zone, and its comment says it carries an acknowledgement byte when it sends the query byte. Anyone adding a new query has to read the code to learn which helper to use. I want one clearly named way to build a query frame, with or without a zone, documented correctly. The bytes sent to the device must stay exactly as they are.

Today every status query in CommandBuilder goes through one of two helpers. buildWithPrefix(flag, prefix) calls buildFrame(flag, prefix, QUERY_PAYLOAD). buildWrapped(payload) forwards to buildWithPrefix(ZONE_1, payload). Zone-1 queries such as buildVolumeQuery, buildPowerQuery, buildSourceQuery and buildHeartbeat use buildWrapped. Zone-2 ones such as buildZone2PowerQuery, buildZone2VolumeQuery and buildTunerPresetQuery use buildWithPrefix(ZONE_2, ...). Both produce the same kind of frame, a query with the query byte as payload, which the test checks as "21 01 1D 01 F0 0D" for the source query.

The problem is naming, not behaviour. "Wrapped" says nothing about queries. Its parameter is called payload but is passed as the prefix. buildWithPrefix calls its first argument a flag when every caller passes a zone constant. Its doc comment speaks of an acknowledgement byte while it passes QUERY_PAYLOAD. Readers can easily mistake the frame for an ack, or pass real payload bytes into buildWrapped.

I want a pair of overloads under one name, buildQuery. One takes a zone and a prefix and calls buildFrame(zone, prefix, QUERY_PAYLOAD). The other takes only a prefix and defaults to ZONE_1. The arities differ, so Java has no overload ambiguity between byte[] and (byte, byte[]). The doc comment should say the frame carries the query byte. I considered keeping the old names as deprecated aliases. There are only two public helpers, and the callers I know of are in this class and the test, so aliases would just keep two vocabularies alive. I also considered inlining buildFrame(..., QUERY_PAYLOAD) at every call site. That spreads the QUERY_PAYLOAD detail across dozens of methods, which is worse than one named helper.

Several callers have names that do not match what they send. buildPlayWrapped sends PREFIX_BRIGHTNESS, buildStopWrapped sends PREFIX_DAC_FILTER, buildCode sends PREFIX_AUTO_SHUTDOWN, and buildTextWrapped sends PREFIX_FRIENDLY_NAME. Those public names are probably used by screens elsewhere, so renaming them is a separate question that needs its own look at the callers. Here I only point their bodies at the new helper, and the bytes they produce must not change. buildTunerPresetQuery uses ZONE_2 with PREFIX_PRESET, and it has to keep the zone-2 overload so its frame is unchanged.

Both helpers are public, so anything outside this class that calls buildWrapped or buildWithPrefix will stop compiling. I know ProtocolTest calls buildWrapped twice: once in the frame assertions and once to build the audio-format query it sends through the connection. Both calls need to move to buildQuery. I still need to search the rest of the project, especially the screen code, for other uses of either old name.

The tests should pin the exact bytes, so the rename cannot shift anything. The prefix-only overload should still give "21 01 1D 01 F0 0D" for PREFIX_SOURCE. buildZone2PowerQuery should still give "21 02 00 01 F0 0D". The heartbeat must still match its constant, and the zone-1 volume, source, power and mute queries the screens send are already asserted there. The connection test that sends the audio-format query should still read back the same six bytes it sent. All of these existing assertions should pass unchanged apart from the method name they call.